In the casino screen, when a user quickly changes the selected providers (or switches pages), the game list sometimes shows games from an older provider selection. Games from two selections can also get mixed together when a "load more" page arrives late. In addition, finishing a section fetch updates the set of loading sections from a background thread, which can crash or misbehave. The list should only ever reflect the most recent provider selection, with pagination appended in order. Loading-state updates should happen safely on the main thread so the UI stays consistent.

Right now `fetchGamesByProviders` resets `providerGamesOffset` and calls `loadMoreGames`. That launches on `Dispatchers.IO` and, when the fetch completes, uses `postValue` to set `gamesLiveData`. On success it builds on `gamesLiveData.value`, unless offset is 0. Nothing ties a response to the selection that requested it. If the user picks provider set A and then set B, A's first page can land after B's and overwrite it. A late "load more" for A can also be appended onto B's list. There is a second problem: `postValue` is asynchronous, so reading `gamesLiveData.value` to compute `shown` can miss a value that was posted but not yet delivered. In the section loader, `loadingSections.value` is assigned directly from the IO coroutine. That is a read-modify-write off the main thread, racing with the main-thread add in the same function.

My plan is a generation counter, `providerGamesRequest`, bumped on every new selection. `loadMoreGames` captures the counter before launching. The network call stays on IO. I then switch to `Dispatchers.Main`, drop the result if the counter has moved on, and otherwise set `gamesLiveData.value` synchronously. Doing the check and the write together on Main makes them atomic with respect to each other and to `fetchGamesByProviders`. Reading the current list there also sees the latest value. Cancelling a stored Job would work too, but it is more bookkeeping and still needs the Main hop for the read. The empty-provider branch still posts an empty list. Bumping the counter before it means any in-flight request for the old selection gets discarded.

For the section loader I wrap only the removal from `loadingSections` in `withContext(Dispatchers.Main)`. `dispatchAction` keeps running where it is. Tests should pin down two things. First, a slow first-selection response arriving after a second selection's response must not change `gamesLiveData`. Second, paging appends to the current selection's list.